The reservation screen has three bugs. On devices whose locale uses a comma as the decimal separator, the location string sent for slot search is malformed. When no salons come back, the screen never advances to the next initial slot or shows the empty state. After a salon is picked in search, slots refresh before the chosen salon is loaded, so stale results appear.

`locationStringFromLocation` joins `Location.convert(..., FORMAT_DEGREES)` for latitude and longitude with a comma. `convert` probably formats using the default locale, so in locales like German or Polish it yields something like "52,23". The result is ambiguous against the joining comma. I'll replace ',' with '.' in each converted value before joining, so the separator between the two values stays the only comma. In the slot-result handling, `res` holds the two lists (index 0 not hidden, index 1 hidden) and is read with `res.get(0)` and `res.get(1)`. Because the code reads both entries, `res.isEmpty()` is never true at that point. That means `initFirstSlots` and `showEmptySlot` never run. The check has to be that both `notHiddenList` and `hiddenList` are empty.

For the salon-search result, `setSalonForId` fetches the salon asynchronously. The immediate `refreshReservationSlots()` call after it therefore runs against the previous `this.salon`. I'll move the refresh into the success callback, after `this.salon` and `salonName` are set. The error branch stays empty, so a failed lookup triggers no refresh. I still need to check whether other callers of `setSalonForId` now get an extra refresh they didn't expect. Tests should cover three things: the location string under a comma-decimal locale, the empty-lists path for both `firstInit` states, and that the refresh sees the newly loaded salon.